In the custom column screen, the grid layout manager for the unsubscribed-columns list is called `manager1`. That name does not say which list it serves, so the setup is hard to follow next to `mSubAdapter` and `mUnSubAdapter`. Rename it so each layout manager's role is plain. Behaviour must not change.

The activity builds two GridLayoutManagers with 4 columns each, both vertical and not reversed. One is `manager`, assigned to `mRecyclerOne`, which holds `mSubAdapter`. The other is `manager1`, assigned to `mRecyclerTwo`, which holds `mUnSubAdapter`. The `1` suffix only says "the second one", so a reader has to trace the assignments to learn that it drives the unsubscribed list. I rename it `unSubManager` to match the `mUnSubAdapter` naming. The construction, orientation, reverse-layout flag and recycler binding stay exactly as they are.

I could also rename `manager` to a subscribed counterpart for symmetry. For now I leave it alone to keep the change small. The variable is local to this setup block, so nothing outside the method should reference it, though a quick search is worth doing. No test is needed beyond confirming both lists still lay out in four-column vertical grids.